RoundButton restyles itself on every measure pass. Each pass builds a fresh background drawable and reloads the typeface from assets, even when nothing has changed. Because the styling runs after measuring, any size effect of the new styling is also measured one pass late. The button should restyle only when its enabled state actually changes. A toggle of isEnabled should still show on the next layout pass.

Right now onMeasure calls super.onMeasure and then applyAttributes with the full set of values. The colour getters, such as gradientColorEnd and strokeColor, pick the enabled or disabled resource from isEnabled. That makes the view reactive to isEnabled, but the cost lands on every measure. Measure can run many times in a list or under nested layouts, and each run allocates a background and reads the font from assets. There is also an ordering problem. Text appearance, typeface, icon and icon padding are applied after super.onMeasure, so they can change the view's size after it has already been measured.

I'll keep the last applied enabled state in a nullable Boolean that starts as null. That way the first measure always applies the styling. After that, styling is reapplied only when isEnabled differs from the stored value. I'll also move the application ahead of super.onMeasure so measuring sees the final text and padding. I'm choosing this over overriding setEnabled because the comments already promise the change appears on the next layout pass. It also keeps every styling decision in one place.

One edge case: if isEnabled flips without a later measure, the view stays stale, just as it does today. The doc comments need updating to match. A test should check that repeated measures with the same state don't rebuild the background. It should also check that toggling isEnabled and measuring again switches to the disabled colours and back.